The shared list adapter and the vbox info view model expose unclear names: a one-letter binding accessor, a list setter called o0, a click parameter called otherClick, and a field called vboxInfo2. Call sites are hard to read and easy to misuse. They should read clearly, with the screens behaving exactly as before.

Right now, when the vbox info activity observes displayData, it hands each new list to the adapter through o0 and then calls notifyDataSetChanged. Inside the row block it gets the item binding with a<MainItemEbikeInfoBinding>(). It passes the row tap as otherClick. For the flag 3 row, it reads viewModel.vboxInfo2 directly and opens the version page only when versions is present. None of these names says what it does. The fix is to give CommonAdapter descriptive names: setDatas for replacing the list, binding<T>() for the typed row binding, and onItemClick for the tap callback. The view model's info is then read through getVboxInfo() instead of the field, which probably lets the field itself stay private.

A rename breaks every caller, so each one has to move in the same step. BikeSettingInfoActivity and BikeVBoxInfoVersionActivity use the adapter the same way. Other users of CommonAdapter and of vboxInfo2 still need a search. Behaviour must not change. Only the flag 3 row shows the arrow and responds to taps. A missing info object or null versions still does nothing. Each emission still redraws the whole list. A test should pin down those three points.